The file helper no longer compiles against the rest of the project. It still uses the old storage-directory class, although that class is now `FileManager` with named storage constants and renamed methods. Its calls into commons-io and the Luban compressor go through unclear names rather than their public APIs. `insertImage` hands back a string when callers want the `Uri` itself. Attachment code now routes image compression and copying through `compressImage` and `copyFileIfMissing`, so the helper has to build and behave correctly again.

Today `compressImage` gets its working directory from `new StorageDirs().getCacheDir("luban", 1)`. That class has become `FileManager`, and its method is now `getCacheDirFile`, so the call must follow. Storage code 1 is now `FileManager.DEFAULT`, which still falls through to the default branch and the internal cache. Using the constant keeps the comment about storage 1 true. The Luban chain and the two `copyFile` overloads call unclear single-letter members. I am replacing them with the public calls: `Luban.with(...).setFocusAlpha(false).setTargetDir(...).get(sourcePath)` for compression and `FileUtils.moveFile` for placing the file. Going back to the documented library API is the only option that stays readable and survives a library upgrade.

`moveFile` declares `IOException`, so both `copyFile` overloads now add it to their throws clauses. Any Java caller that catches only `FileNotFoundException` and `FileExistsException` will fail to compile and needs a look. There is also a mismatch: these methods are named copy, but `moveFile` removes the source. Callers that expect the source to remain should be checked, because that is not settled here. The early return when target equals source stays as it is.

`insertImage` now returns the `Uri` from the media store, or null, instead of calling `toString()` on it. Callers that used the string will need to change. The AttachmentFiles path calls `compressImage` and `copyFileIfMissing` directly, so it depends on both compiling.

A test should check that `compressImage` writes a file at the target path using the internal cache directory. It should check that `copyFile` with the same source and target leaves the file untouched. It should also check that `insertImage` returns null for a null bitmap and a non-null `Uri` otherwise.